Many screens log operations with named arguments that the operation logger does not accept. They name the operation code as `name`, `operation`, `eventId`, `method`, `key`, `oid` or `behaviorId`, and pass values as `value`, `result`, `type`, `tab`, `costTime`, `reason` and similar. Those calls do not compile today. Java callers also cannot skip trailing arguments. The logger should accept all of these forms and still produce the same ten-field upload. Separately, the seventh extra field never reaches the uploaded data, so anything placed there is lost. Both problems need fixing so the statistics are complete.

Right now `logOperation` takes a required `operationCode` and nine optional string fields, from `source` through `extra7`. It hands them straight to `uploadStat`. Just above that, the code that fills the data object sets `extraTwo`, `extraThree` and `extraFour` but never sets `extra7` before calling `CommonUtils.uploadStatistic104`. So even a caller who passes `extra7` gets nothing in that field. That is a plain bug, and the fix is to assign `extra7` alongside the others.

The larger problem is at the call sites. The screens use a wide range of argument names. Some name the code `name`, `operation`, `eventId`, `method`, `key`, `oid` or `behaviorId`. Their payloads have names like `funcId`, `adPos`, `vl1` to `vl5`, `triggerInfo1` to `triggerInfo4`, `h1` to `h3`, `pageCode` and `act`, and some of these are not strings. Kotlin rejects unknown named arguments, so none of these calls compile against the current signature.

I could rename arguments at every call site, or add one wrapper per screen. Both mean touching many files and keeping a per-screen mapping in sync. Instead I will let the logger accept all these names itself. The named values get a fixed meaning: they fill whichever of the nine fields are still null, in the order the parameters are declared. That keeps the upload format unchanged. The value parameters take `Any?` and are converted with `toString()`, because callers pass numbers and other types. The new parameters all come after `extra7`, so existing positional calls keep binding exactly as before. `operationCode` becomes nullable with a default, and `@JvmOverloads` gives Java callers shorter overloads.

Resolving the code needs a clear rule. `operationCode` wins, then `name`, `operation`, `eventId`, `method`, `key`, `oid` and `behaviorId` in that order. If all of them are null, the function returns without logging, since an upload without a code is meaningless.

There are several edge cases. Null values are dropped before slotting, so a null never uses up a field. Fields given explicitly are never overwritten, except that overflow is appended to the last field; otherwise named values only go into gaps. If there are more non-null named values than empty fields, the extras are joined with "|" onto the last field. If `extra7` already holds a value, it stays first in that joined string. A caller who gives both `operationCode` and `name` silently loses the `name`. That seems acceptable but is worth noting in the doc comment. I also want the KDoc to explain the fill order, because the mapping is otherwise invisible to whoever reads the uploaded rows. I should still check whether any Java caller relies on `operationCode` being non-null in the generated signature.

Tests should cover four things. First, a positional call with all ten fields reaches `uploadStat` unchanged, and `extra7` now appears in the data object. Second, a call using only `name` and two values resolves the code and puts the values into `source` and `entrance`. Third, explicit fields are kept while named values fill only the null slots, in declaration order. Fourth, overflow joins onto the last field with "|", both with and without an existing `extra7`. A call with no code in any form should upload nothing.